Several filler classes call a helper in the androidx.fragment.app package whose class is named `e` and whose methods are `p`, `z` and `d`. At the call sites those names say nothing about what the helpers do. The code comments have to keep explaining them, for example "If e.d returns 0…" and "e.p creates it with five items". The helper class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour should not change. The point is that readers can follow list building and the calculations without looking up the helper each time.

The filler methods in this class use three calls on `e` over and over. `e.p` takes five strings and returns an `ArrayList`, and that list is then shuffled and picked from. `e.z` takes an existing list plus four strings and appends them; the comments describe it as "appends four more". `e.d` takes an int such as 95, 66 or 114 and returns an int. That int is used as a factor and as a divisor in the "Useless calculation" lines. The comments around these calls keep repeating the helper names, for example "If e.d returns 0, count / first throws ArithmeticException", so the reader has to learn what each letter means.

The problem is only naming. The calls are correct, but single letters give no hint of what they do. Going by the comments, `p` builds a list from its arguments and `z` adds all of its arguments to a given list. The argument to `d` is probably an upper bound for a random value, because the comments treat a zero result as a possibility, but I still need to confirm that in the helper itself. I plan to rename the class to `SharedHelpers` and the methods to `newArrayList`, `addAll` and `randomInt`. These names say what each call produces.

I considered leaving `e` alone and adding a thin wrapper with good names that delegates to it, or adding local static aliases in each filler class. The code leans toward a shared helper, since the same three calls appear unchanged across many classes. A wrapper would leave two names for the same thing, and every old `e.` call would still need switching over anyway. Renaming the class and its methods in place keeps one name per operation and stays in the same package, so each caller's import keeps its package and only the class and method names change.

The rename has to reach more than this file. FillerReport, FillerTasks and FillerTasks3 import `androidx.fragment.app.e` and call `e.d` and `e.z` the same way, and further files probably do too. I need to search the whole project for the import and for `e.p`, `e.z` and `e.d`. Comments and Javadoc that mention the old names also need updating, such as "derived from two e.d values" and "A zero from the second e.d call". Otherwise they will point at names that no longer exist. The helper class file itself must be renamed to match the new class name, and its method declarations changed. I also need to check that nothing else in that package already uses the name `SharedHelpers`.

The edge cases here are about keeping behaviour exactly as it is. Arguments and their order stay the same: `addAll` still takes the list first and then the items. The raw `ArrayList` types stay, and so do the `(String)` casts on picked items. The arithmetic `count * first - count / first` is not touched, so any outcome that depends on the returned value is unchanged. The comments describing int overflow, truncation and the zero-divisor case keep their meaning, with only the helper name replaced. Local names like `first`, `first2` and `count` also stay the same.

For testing, the main check is that the project compiles with no remaining reference to the old class or method names. A small test should confirm that `newArrayList` with five items returns a list of size five in argument order. It should also confirm that `addAll` with four items grows that list by exactly four. That pins down the counts the comments rely on, such as the thirteen-item pool in the `listOfFive` method.